The vertical K-line screen's chip panel should use the same market-stock check as the landscape screen and the chip panel's own empty-state text. Its top edge should also be passed as a float. Otherwise portrait and landscape can disagree on when the "no data" view shows.

Right now the vertical fragment decides chip no-data visibility in two places: the refresh path and the layout path that sets up `fragment.chipFragment`. Both call `StockTypeUtil.isRootMarketType` combined with `ChartSettings.defaultKType == 1`, then pass the negated result to `setNoDataVisible`. The landscape fragment is switching to `isMarketStockType` for the same rule. `ChipFragment` also uses that check to choose its empty-state string. If portrait stays on the old check, the two orientations can drift on which stocks get the no-data view. The comment in the refresh path already says the same rule is used in `showChipFragment`. The layout path also passes `rectBottom` straight into `setRectTop`. The landscape code now passes a float there, so that parameter probably expects a float and I convert explicitly.

I keep the rule's shape, including the negation and the `defaultKType == 1` term, and only swap the type check. That way both call sites stay the same as each other and as the landscape ones. A test should pin down that, for a market-stock data type with `defaultKType` 1, the chip's no-data view is hidden in both portrait paths. For any other type or K type, it should be shown, matching landscape.